The Dialogs helper uses several overlapping names for the same kinds of dialog. Enum-answer prompts go through askQuestion, showQuestion, showConfirmation or showOptionDialog, and plain notices go through showMessage. Callers in FileListPanel and elsewhere pick among these at random. One name for each kind would make call sites consistent and easier to find and maintain.

Today FileListPanel asks about parsing the clipboard with Dialogs.askQuestion, passing Answer.YES and Answer.NO plus an int. It reports "No class path entries found" and an empty name in isValidInputText through Dialogs.showMessage with a title, an optional detail text (null in the empty-name case) and an int. Other classes do the same kind of prompt with showQuestion, showConfirmation or showOptionDialog, always with the same argument shape: parent, title, message, two enum values and an int. The duplication lives in the helper's API, not in any one caller. So I am settling on showEnumDialog for every enum-answer prompt and showInfoDialog for every notice. Keeping one old name as an alias would leave the inconsistency in place.

Behaviour must not change. The same parent, texts, enum values and int argument go through unchanged. In pasteFromClipboard, answering No still skips reading the clipboard and returns false. Every caller of the old names across the project has to move over, including DefinitionTreePanel, UpdateOptionsPanel, MainFrame and BeanTreeTableSelector. The old names can probably then be dropped from Dialogs. A test should check that the returned enum and the cast to SaveChoice still work.